In the exhibitor sorting routine, the local result variable is called `sortedSpeakers`, even though the method groups and sorts exhibitors. The name looks like a leftover from the speaker sorting code that the method follows. Anyone reading or debugging the exhibitor list has to stop and check whether speakers are involved. I'd like the variable name to match what it holds, so the method reads plainly as exhibitor logic. Behaviour must not change: same groups, same ordering, same removal of empty groups, same returned structure.

`sortExhibitors` builds a `SortedData<Exhibitor>` and fills its `groups` list and `data` map according to `exhibitorsFeature.sorting`. The "company" case groups by the upper-cased first letter of the company and sorts the group names alphabetically. The "category" case builds one section per configured `Group`, plus an "Uncategorized" section. The default case puts everything under `MANUAL`. After the switch, empty groups are dropped and each group's items are sorted with a `PriorityComparator`. The logic is coherent, but the variable carrying all of this is named `sortedSpeakers`. The method's own comment says it uses the same scheme again, so the name was probably carried over with that scheme.

The name itself is the whole problem. Nothing in the method touches speakers. The type is `SortedData<Exhibitor>`. A reader who meets `sortedSpeakers.data.get(group.name).add(exhibitor)` may reasonably wonder whether exhibitors are being pushed into a speaker structure. That costs time during maintenance and makes bugs easy to misread.

I will rename the local to `sortedExhibitors` everywhere inside the method: the declaration, every assignment in the three switch branches, the empty-group cleanup loop, the per-group sort loop, and the return. Because it is a local variable, the rename cannot be seen from outside the method. The signature, the returned object and the callers stay the same, and no other file needs to change.

I considered going further, for example pulling the shared grouping scheme into a common helper for speakers and exhibitors, or tidying the "category" branch. The request is only about readability of the name, though, and a pure rename keeps the change trivially reviewable and free of behavioural risk. Restructuring the shared logic would be a separate job. The same goes for anything questionable in the existing behaviour. For example, "company" sorting treats a null or empty company through an earlier branch whose assigned value I won't touch. The "category" branch lists exhibitors that belong to several categories in each of those sections, and the "Uncategorized" check looks only at the first category entry. I am leaving all of that exactly as it is.

The main risk with a manual rename is missing an occurrence. Since the old name would then no longer be declared, any missed use fails to compile rather than silently referring to something else. I still need to make sure I don't accidentally introduce a name that shadows an existing field, so I'll check the class for an existing `sortedExhibitors` member. I should also be careful not to touch the string keys "Uncategorized" and `MANUAL` while editing the nearby lines.

Tests should confirm that behaviour is unchanged rather than test the rename itself. Useful cases are:
- "company" sorting, checking that groups come out as sorted initials.
- "category" sorting with no configured categories, checking that a single `MANUAL` group holds all items.
- "category" sorting with categories, checking that multi-category exhibitors repeat across sections, uncategorized ones land in "Uncategorized", and empty groups are removed.
- An unknown sorting value, checking that it falls back to `MANUAL`.

If such tests already exist, passing them unchanged is enough evidence.